The page model's collection getters are named after the wrong contents. For example, the paragraph list comes back from a getter named for "alineas", while other getters hand back media, drawings or strokes under unrelated names. Callers should get paragraphs, words, drawings and media from getters that honestly say what they return, so selection and export code is readable and hard to misuse.

In the export view manager, the controller's paragraph list is fetched with getAlineas in two places. The first is when a word-backed wrapper that is not itself a paragraph is resolved to its containing paragraph through ParagraphUtils.findByWord. The second is in clearSelection, where ParagraphUtils.refreshAll re-syncs every paragraph after the bounds and selected items are reset. The name only reflects the contents by accident. The same model has getters whose names don't match what they return, such as getWords yielding media and getParagraphs yielding drawings. So the whole accessor set is being renamed to match contents, and getParagraphs becomes the paragraph getter.

Here I only repoint both call sites to getParagraphs. The behaviour should stay identical, since the same list is being read. The risk sits in the other callers: any call site I miss will silently get the wrong collection, which is worse than a compile error. So every use of the old names across selection, resize, paragraph-strategy and selector code needs a look. A test should confirm that exporting a selection of words produces their containing paragraph wrappers, and that select-all by mask picks up the right item types.